In this setup screen, the choice dialogs for defrosting type, air-blowing type, AO1 output and AO2 output all share one "selected" index. If a field's current label matches none of the choices, the dialog opens with whatever item was checked in the last dialog. Pressing OK then sends that leftover index to the unit under a different setup code. This can silently write a wrong setting. When the current value is unrecognised, the dialog should open with nothing checked, and pressing OK without choosing anything should send nothing.

Right now `mOnClick` sets `dialogTitle` and `setupCode` for each choice button, then compares the view's text against the known string resources to pick `selectedOption`. When nothing matches, `selectedOption` is not touched, and the field comment says so openly: it "keeps its previous value". Since every dialog shares that field, a stale index from, say, the defrost dialog carries into the airblow or AO dialogs. The positive-button listeners act on `selectedOption` when OK is pressed. They probably send it with the current `setupCode` once `serviceBound` is true, so a leftover index gets written to the wrong setting.

The simplest fix is to set `selectedOption = -1` in each affected case (btnSetupDefrostType and the airblow, AO1 and AO2 cases), right after `setupCode` is set and before the label matching runs. A match still overrides it. An unmatched label now leaves it at -1, so no item is checked. I could instead add an else branch after each if/else-if chain, but resetting up front is one line per case and can't be skipped when a new branch is added.

Clearing the check is only half of it. The OK handlers would still run with -1. So in each of the three positive-button `onClick` listeners I return early when `selectedOption < 0`, before the `serviceBound` check and before any send. That way OK with nothing chosen is a no-op instead of sending -1. If the user taps an item, the single-choice listener presumably updates `selectedOption`. That still needs a look, because the guard relies on it. The not used/used row behaves differently: per the updated comment, it falls back to "used" instead of staying unchecked. I leave that as is, and I update both the field comment and the inline comment in the defrost case to describe the new rule.

A test should cover these cases:
- Open a dialog whose label matches a choice, then open another whose label matches nothing. The second dialog should show no checked item.
- Press OK in that unmatched dialog without tapping anything. Nothing should be sent, and the dialog should just close.
- Tap an item in the unmatched dialog and press OK. The tapped index should be sent with that dialog's `setupCode`.
- A matched label should still open with its own choice checked.